Map markers are meant to stay hidden while the game menu is open. At the moment they can be drawn over the menu, because the marker's visibility check tests a field on GameCore that no longer tracks which screen is showing. The check needs to use the field that records the screen actually on display, so markers disappear whenever the menu is up.

MapMarker.paint draws only when slotValues[1] on AvatarScreen is not 1 and there is no overlay. It also culls against the camera window, with the vertical bound extended by 10. Its last condition compares GameCore.activeScreen with GameMenu.getInstance(). Other files are already moving GameCore's naming over to names like screenWidth and screenHeight. SpriteItem, for example, switches from width and height to screenWidth and screenHeight. That leaves activeScreen as the odd one out, and it probably no longer reflects the screen on display, so the menu check either fails to compile or never matches.

The fix is narrow: compare GameCore.currentScreen with GameMenu.getInstance() and leave everything else alone. That includes the culling bounds, the +10 slack, the marker image draw and the upIcon bob animation. I don't want to move the menu check elsewhere, because the other conditions sit in the same compound test. I should still search for any other readers of activeScreen. A test should check that markers are skipped while GameMenu is the current screen and are still drawn inside the camera window when it is not.